The entity attribute setup in CustomVillager, and in the other entity classes like it, carries redundant casts such as (double)0.3F. These add noise. The goal is to drop them so the code reads cleanly while every speed value stays exactly what the game uses today.

In CustomVillager, setAttributes passes (double)0.3F for f_22279_, and createAttributes passes (double)0.23F for the same attribute. m_22268_ takes a double, so Java already widens a float argument on its own. The explicit cast adds nothing. Removing it keeps the widened value bit-for-bit the same, 0.30000001192092896 for 0.3F, and the existing comment says exactly that. So I keep the comment and only drop the "(double)" wording from it.

I deliberately keep the F suffix instead of switching to 0.3D. A plain double literal would change the attribute value slightly and could alter movement behaviour. The same cleanup goes into CustomIllager and the other entity classes, several of which also have unused age locals. A test should check that the built supplier still reports 0.30000001192092896 for f_22279_ from setAttributes, and the widened 0.23F from createAttributes.